The pay-style list adapter no longer builds. The shared core library renamed its screen-scaling helper, and the data-binding class for the text item layout now has a different name and a different name for its text view. The adapter still uses the old names, and it also imports Java's collection type where the Kotlin one is meant. The adapter should compile against the current library and bindings and keep working exactly as before. Each payment option should keep its label, red text on a white background, centred, at the same scaled text size and row height, and a tap should still report the pay code.

Right now `bindData` casts the holder's binding to `ItemTextBinding` and styles its `text` view. It sets the colour to `red_dc1200` and the background to `btn_rect_white`, and centres the gravity. It sets a pixel text size from `ScreenUtil.getInstance().scale(42)` and a row height from `scale(120)`. The click listener passes `item`, the pay code, rather than the position. The binding, its `text` view and `ScreenUtil` no longer resolve. The same renames are going through the other adapters and activities: `ScreenUtil` becomes `ScreenAdapter`, and the binding classes get new names and new view ids, such as `skipButton` and `nameText`. This file has to follow them. The `java.util.Collection` import is also wrong for the constructor's `data: Collection<Any?>`. With it in place, the parameter is the Java interface and not Kotlin's read-only `Collection`, so I'm dropping it rather than trying to match it.

The fix is mechanical. I cast to `TextBinding2`, point every styling call and the listener at its `textView`, and go through `ScreenAdapter.getInstance().scale(...)`. I'm not rewriting the adapter or moving the styling into the layout XML. The aim here is to get back to a clean build with identical behaviour, so the scale inputs 42 and 120, the colour and drawable resources, and the code-to-label mapping all stay as they are. I need to check that `ScreenAdapter.scale` still returns an integer. The existing `.toFloat()` for the text size and the direct assignment to `layoutParams.height` both rely on that. I also need to check that `TextBinding2` still exposes `setText` for the label variable.

A test should bind codes 0, 1 and 2 and check the labels: Alipay for 0, WeChat for 2, and the shouxin text for 1 and for any other value. It should also check that the row height and text size equal the scaled values, and that a click calls `itemClickListener` with the code and not the row index.